In the journey details bottom sheet, the stop list scrolls on its own inside the sheet, separate from the header above it. Stops outside the list's visible area are probably not composed, so they are missing from the semantics that accessibility services and UI tests read. The whole sheet should scroll as one piece: header, info boxes, stop list and the refresh button. It should still open at the relevant entry, and every stop should be present in the sheet's content in route order.

Right now `JourneyDetailsFragment` puts `RouteBottomSheet` and the content into a `SheetColumn` that cannot scroll. `JourneyDetailsContentBody` draws the entries in a `LazyColumn`, starts it at index `position ?: 0` through `rememberLazyListState`, and adds the refresh button as a final lazy item. The result is an inner scrolling area inside the sheet. Because the column is lazy, it probably composes only the entries it needs, so stops further down may be missing from the semantics tree. I think that is why the instrumented test waits for "Seewinkel Bahnhof" before it can check anything.

I plan to make the sheet's column scroll vertically and have `JourneyDetailsContentBody` emit plain items: one `Column` per entry, with the refresh button after them. I cannot just nest the `LazyColumn` inside a `verticalScroll`, because a lazy list measured with unbounded height throws. Turning the fragment's header into a lazy item would pull layout concerns out of the fragment. A journey has few stops, so composing them all up front is cheap. To keep the "open at `position`" behaviour, only the item at that index gets a `BringIntoViewRequester`, and a `LaunchedEffect(position)` calls `bringIntoView()`. When `position` is null, nothing scrolls. If the index lies outside the list, the requester is never attached; I expect that to do nothing harmful, but I still need to check it.

The test should now check every stop rather than wait for a lucky one. Each stop's text begins with its name followed by " Arrival " or " Departure ". So the wait conditions should use `startsWith`, and the test can assert that the four stop names appear in route order. One full string should also be fixed exactly: the Talnolor Nord entry, with its planned and expected arrival and departure and "5 min late". The entry-stop test needs the same change to its wait condition. The test's node helpers probably need `getAllSemanticsNodes` and `getOrNull`, which still needs a look.